The login dialog's field remembering whether the password input had focus is spelled `misPwdFocused`, unlike its sibling `mIsIdFocused`. The inconsistent casing makes the focus-restore code harder to read and search. Rename it to match the `mIs...` convention, alongside the other typo and naming fixes in the login module, with no change in behavior.

This class keeps two booleans that record which input had focus before the layout is inflated again. `mIsIdFocused` follows the member naming pattern, but the password one is `misPwdFocused`. It is written in three branches of the focus-capture block: id focused, password focused, or neither. It is read in the restore path, which requests focus on `mEtPwd` and moves the caret to the end of its text. The logic is correct. Only the name is wrong, and anyone grepping for `mIsPwdFocused` would miss it.

The fix is a plain rename of the declaration and every use. Because it is a private field, nothing outside the class should depend on it. Still, I'll let the compiler confirm no other reference remains. I won't touch the focus logic itself. This belongs with the other spelling cleanups in this set of changes: `imangeLoader`, `lCacheColleciton`, `appLable`, `layourResID`, `finishAcivity`, `swithCodeVerifyState`, `moblies`. None of these renames needs a new test. The existing behavior, where the password field gets focus back after re-inflation, should simply still hold.